Several LoginActivity route tests each build the same launch Intent by hand, with the "EXTRA_LOGIN_MODE" and "EXTRA_IS_LOGGED_IN" extras copied into every test. The copies drift; some use the application context directly and others a local variable. Tests should get that intent from one shared place, so a change to how LoginActivity is launched is made once.

Today SocialLoginTest, GovQrLoginTest, JoinBusinessCardTest, InviteGroupTest and SsoLoginTest each create an Intent for LoginActivity. Each puts a LoginActivityMode under "EXTRA_LOGIN_MODE" and false under "EXTRA_IS_LOGGED_IN". Only the mode differs between them. If LoginManager starts the activity with different extras later, every copy has to be found and fixed. I'll put one function, loginIntent(mode), in LoginServerRule's companion next to screen(), since every route test already uses that rule and imports from its companion. It builds the intent from ApplicationProvider's application context, which every copy uses, whether fetched inline or through a local. Its result is a plain Intent, so callers like InviteGroupTest can still chain their own extras, such as the account name or invite code.

In this file the Naver test switches to the helper and drops its android.content.Intent import. Context stays imported because the test still uses it for string lookups. The other test files get the same swap. No test behavior should change: the extras passed are identical, so the existing assertions still describe the same launch.